The query object behind our OData URL building exposes its state through one-letter public fields such as a, b, e, g, i, j, k, l, m, n, o, r, t, d and f, and through the short accessors h() and g(). Reading the URL formatter, the parser or the result checker means decoding which letter is the filter, the select list or the count flag. One letter, g, is both a field and a method. Please give this state readable names everywhere it is used. The URLs that are produced must not change.

Right now the URL formatter reads every part of a request off DataQuery through single letters. The raw URL and suffix come from a and b, and the select items and select-all flag from i and j. Expand comes from k, filter from l and order-by from m. The count-only and inline-count flags are n and o. Custom options live in r, the system key in t, the method call in e, the derived type cast in d and the binding path in f. The entity set and key are fetched with h() and g(). The comments here already have to explain each letter, for example "query.n turns the request into /$count" and "query.j asks for '*'". That shows how little the names say on their own.

The worst case is g. The field query.g is the ResourcePath appended after the key, and query.g() returns the EntityKey. Both appear a few lines apart in the entity-set branch, so it is easy to mix them up. DataQuery itself already calls getEntityKey() in its validation. I move every h() and g() call site over to getEntitySet() and getEntityKey(). Whether the short methods should stay for other callers still needs a look.

I could keep the letters and add getters on top, or only add comments. Getters would leave two ways to reach the same field, and the formatter reads and the parser writes these fields directly anyway. Comments already exist and do not help at the call site. Renaming the public fields of DataQuery is the direct fix. The new names are path, queryString, methodCall, dataPath, selectList, selectAll, expandList, filter, orderByList, countOnly, inlineCount, customQueryOptions, systemKey, derivedType and bindingPath. The names follow the meaning the surrounding code gives each field, and the existing comments already say most of that. I leave c and q alone for now, because their meaning is less clear from the usages here. The formatter's own options.c version number is a different object and stays as it is.

The rename has to reach every reader and writer. That covers the formatter methods for select, expand, filter, order-by, inline count and custom options, and the resource-path builder. It covers addExpand and addCustomQueryOption, which create their list and map lazily, and the validation that needs at least an entity set, a method call, a path or a query string. QueryParser.parseResourcePath sets path, countOnly and methodCall. QueryResult checks selectAll, selectList and expandList, and uses methodCall and getEntitySet. Comments that mention the old letters, like "query.f" in the bound-method note, should be updated along with the fields. The compiler will catch any missed field in the project. Code outside the project that reads these public fields will break, and anything that looks fields up by name, such as serialization, still needs a look.

Behaviour must not move at all. Each branch keeps its null checks exactly: SelectItemList.H and ExpandItemList.H stay the defaults, "*" is still written after a comma only when earlier items exist, and the key segment is still skipped when entitySet.q holds. The system key is still written as "($" + id + ")". A field swapped by mistake would compile and still produce wrong URLs, for example path against queryString, or selectAll against countOnly. So each rename needs checking against its type and use.

Tests should pin the exact URL strings. "/Customers" with suffix "?$top=1" must still give "Customers?$top=1". A select-all-only query must still give "&$select=*", and a count-only query must end in "/$count". Filter, inline count, order-by and custom options each need a case. So do a bound method with a key and system key, a bound method with a binding path, and a derived type cast after a navigation path. Parsing a path ending in /$count should set the count flag and strip the suffix.